When extracting a zip archive in the viewer fails partway, for example because an entry cannot be written to the chosen folder, the status still ends with "Zip Archive Unpacked". The user needs to see that it failed and why, and the archive and output files must not stay open.

Right now the extractor opens a ZipInputStream and, per entry, an OutputStream, both as locals inside the try. The catch only prints "Error unzipping file …" to the console with a stack trace. Control then falls through to publish "Zip Archive Unpacked", so the label reports success after a failure. Because the streams are scoped to the try, nothing closes them when an exception escapes mid-entry, and the file handles leak. I will move both declarations above the try. The catch will publish an error message carrying the exception text and return statusLabel early. A finally block will close whichever stream is non-null. I prefer this to closing inside the catch because it covers every exit path in one place. Closing a stream the loop probably already closed should be harmless.

The test should make an entry's target path impossible to write. Pre-creating a directory named a.txt under the chosen folder does this. It should then wait for a status label that starts with "Error unzipping file", and not accept the unpacked message.